The test system's browser tries to fetch every page the app opens, including documents on outside hosts that no test run can reach. Settings tests that open the privacy policy need a way to see which page was opened without the run failing on an unreachable host.

Today, `browse` in `AndroidSystem` sends every URL it gets through the `browser` client and follows the `Location` header, going back to the app when the redirect points there. That suits sign-in flows served by the replacement server. The settings screen, though, opens its privacy-policy document on an outside host, and fetching that would fail or hang. A test also cannot tell which page was opened. So I record each URL in a public `browsed` list before doing anything else, and fetch only when the parsed host is one of `standin.ReplacementServer.hosts`. Other pages are recorded and go no further.

Stubbing the outside host on the replacement server is the alternative. I don't take it, because the test only needs to know the page was opened, not what it contains. Recursive redirects also go through `browse`, so they get recorded as well. A test can then wait until `browsed.last()` equals the policy URL.